The leave request publish page has fallen out of step with shared code that changed alongside it. The category option list and the step that prepares the outgoing leave message need to match what the helpers expect now, so the page builds and sent leave messages stay complete.

The category picker builds its options in a local declared as a plain List of OptionsDialog.OptionItem, though it is created as an ArrayList. Whatever consumes that list probably expects the concrete ArrayList type now, for example to put it in a bundle. I will declare the local as an ArrayList rather than copy it into a new ArrayList where it is passed on. Creating it as one already makes the copy pointless. The loop that leaves out the current category stays as it is.

When the leave message is assembled, the code sets the table data, group number and a new uuid. It then calls fillMessageData(data) before Utility.fillMessageSender(data) and the message type. I am switching that call to fillSignature(data), probably because the signature is the only part still needed here.

I still need to check whether fillMessageData set any other field that would now be lost. A test should confirm that a published leave message still carries its sender, group number, uuid and message type, and that the signature is filled in.